The click listener that serves the character, hub and notification list items still refers to the RecyclerView view holder through an unclear type name, RecyclerView.c0_2. It reads the item's position through an equally unclear method, d(). Other parts of the codebase now use the real RecyclerView API names, so this file no longer matches them and is hard to read. I want this listener to use the standard view holder type and the standard binding-adapter position call. Its behaviour must stay exactly as it is today, including which kinds skip the -1 check.

ActionClickListener is a single View.OnClickListener that switches on a kind and casts its two stored objects to a callback and a view holder. In kinds 4 and 6 it casts obj2 to a Function1 and obj to a CharacterAdapter.CharacterViewHolder or a HubAdapter.HubViewHolder. It then invokes the callback with holder.d() directly. In kinds 7 through 15 it casts obj2 to one of the NotificationsAdapter.NotificationViewHolder subtypes and obj to a Function0. It invokes the Function0 only when holder.d() is not -1. The holder variable is always declared as RecyclerView.c0_2.

The problem is naming, not logic. Other files that change alongside this one are moving to the real AndroidX names. ContentViewHolder and FinalizeUploadViewHolder now extend RecyclerView.ViewHolder(binding.root). FinalizeUploadAdapter uses ListAdapter, DiffUtil.ItemCallback, onBindViewHolder and onCreateViewHolder. ClickDispatcher replaces d() with getBindingAdapterPosition(). Once the holder classes extend RecyclerView.ViewHolder, a local typed as RecyclerView.c0_2 probably no longer matches what those holders extend. The file may then fail to compile or read as inconsistent. ClickDispatcher's comment already treats d() as the position lookup whose -1 value means no position. The existing comment in kind 7 says the same. So d() maps to getBindingAdapterPosition().

I am choosing getBindingAdapterPosition over getAbsoluteAdapterPosition or the deprecated getAdapterPosition. The first reason is that ClickDispatcher uses it. The second is that it keeps the meaning of "position within the adapter that bound this holder". For a ConcatAdapter setup, the absolute position would change which item the callback sees. I will also keep each local typed as RecyclerView.ViewHolder instead of the concrete holder subtype. The casts already narrow to the concrete class, and the wider declared type keeps every case uniform.

The -1 checks stay exactly where they are. Kinds 7 through 15 guard on != -1. Kinds 4 and 6 pass the raw value through, and the comment in kind 4 documents that. I will update that comment so it names getBindingAdapterPosition() instead of d(). I will not add a guard to kinds 4 and 6. That would change behaviour, and it does not belong in a rename. When a holder has no position, kinds 4 and 6 still forward -1 to the callback, as they do today. Case 5 and any other cases whose bodies I am not touching stay as they are.

Beyond this file, the RecyclerView.c0_2 and d() references still need a check project-wide. Those include the other adapters and dispatchers that construct ActionClickListener with these holders. A file still calling d() on a holder that now extends RecyclerView.ViewHolder probably will not build. The holder classes named in the casts, CharacterViewHolder, HubViewHolder and the notification subtypes, must actually extend RecyclerView.ViewHolder for the casts to stay valid.

A test should pin down the position contract for both groups. For kinds 4 and 6, clicking must invoke the Function1 with the holder's binding-adapter position, and with -1 when the holder is detached. For kinds 7 through 15, a bound holder must invoke the Function0 exactly once. A holder reporting -1 must not invoke it at all. A test inflating a small RecyclerView with one of the notification holders could verify both the bound and unbound paths.